Several request builders in the laborer detail screen use local variable names that do not match the parameter they carry. In getEvaluationData and moreEvaluationData the variable holding the "laborersInfoId" pair is called orderByValues, and in the appointment request it is laborersInfoId5Values. This makes the code misleading to read and maintain, because a reader expects a sort parameter or an unexplained numbered variant. The names should describe the parameter they hold, and the request contents and behaviour must stay exactly the same.

Right now getEvaluationData and moreEvaluationData each build a NameValuePair for "laborersInfoId" from laborersInfo.getLaborersInfoId().toString() but store it in orderByValues. The pair has nothing to do with ordering. The name was probably carried over from some other request builder. The appointment method builds the same pair as laborersInfoId5Values, which appears to copy the serviceTypeId5Values naming just above it. Nothing is broken at runtime. The problem is only that the names point the reader at the wrong parameter, which makes it easy to misread what a request sends when changing the paging or appointment calls.

I'll rename all three to laborersInfoIdValues and update the matching params.add calls, leaving the key strings, the values, startNum and rowCount, and the endpoints untouched. Each variable is local to its own method, so using the same name in all three causes no clash. I'm leaving serviceTypeId5Values alone for now, since its "5" suffix may mean something I haven't checked. Making the names line up with the key strings is clearer than adding comments. OrderInfoActivity has the same mismatch, where an "orderInfoId" pair is held in orderByValues, so I'm fixing it there too, along with renaming the evaluationJson variable to json. I still need to search the rest of the project for other copies of this pattern.

This is a pure rename, so no behaviour should change. A test, or a manual check, should confirm that the evaluation list, paging with "load more", and the addAppointment post still send the same laborersInfoId, startNum and rowCount values as before. The build compiling cleanly is the main check that every reference was updated.